On the discovered-profiles pager the two action buttons do each other's job. Tapping "go to profile" on an attendee card sends a contact request, and tapping "send request" opens the profile. People end up sending requests they never meant to send. The fragment also no longer builds, because the shared navigation helper, the view contract, the dependency component, the pager adapter and the toast utility have all been renamed or reshaped around it. The wanted outcome is a fragment that compiles against the current project and sends each button to the action its label promises.

Right now `showAttendees` builds a fresh `DiscoveredProfilesPagerAdapter`, sets it on the pager, pushes the items in through `setItems`, and registers an `OnProfileActionListener` through `setListener`. In that listener, `onGoToProfile` calls `presenter.sendContactRequest(position)` and `onSendRequest` calls `presenter.openAttendeeProfile(position)`. The callback names and the presenter calls are simply crossed. The adapter reports the right intent and the fragment routes it to the wrong place. The fix is to pair each callback with the presenter method that matches its name. I don't want to touch the adapter's button wiring, because the bug sits in the fragment's mapping.

The compile breakage is a separate cause with the same outcome: this screen can't ship. The navigation helper is now `FormNavigator`, and neighbouring fragments have already moved to it. So `showTimestamp` has to call `FormNavigator.navigateToClassName` with `FormNavigator.DEFAULT_TAG`. It keeps the same `ContactProfileFragment.newIntent(timestamp)` and the contact-profile page title. The view contract the presenter expects is now `InterestsView`, so both the `MvpFragment` type argument and the implemented interface change. That name is an unclear fit for this screen, but it is what `AttendeeDiscoveryPresenter` is typed against. Its `showAttendees` takes a read-only `List<AttendeeModel>`, so I relax the parameter from `MutableList`. Nothing here mutates the list, so nothing is lost.

The component no longer exposes `parentComponent` as the loading helper. I take `fragmentUtil` from `discoveredProfilesComponent.loadingDialogHelper()`, which is a provision method, instead of reaching into another component. The adapter's item setter is now `updateAttendees`, and its listener is a plain property, so I assign `adapter?.listener` directly. `AppUtils.showToast` is now reached without `instance`, probably because the utility became a Kotlin object or gained a static entry point. The argument list, including the spread of `strParams`, stays the same.

Several things stay as they are. The early return when the list is empty still means no adapter is created and the pager keeps whatever it had. Building a new adapter still resets the pager to its first page, and `showMessage(initPosition)` afterwards still restores the remembered page. That method name is unclear for what the comment describes, but I leave it alone. Passing the items to the constructor and then again to `updateAttendees` followed by `notifyDataSetChanged` is redundant. It is probably harmless, and I keep the sequence so the pager's behaviour doesn't shift in the same change as the routing fix.

A test should pin down the routing directly. Triggering `onGoToProfile(n)` must reach `openAttendeeProfile(n)` and never `sendContactRequest`, and `onSendRequest(n)` must do the reverse, with the position passed through unchanged. A second check should confirm that an empty list leaves the pager adapter untouched. A third should confirm that `showTimestamp` starts navigation to the contact profile with the default tag. The rest of the project still needs a look for other callers of the old navigator and view names, since these renames reach well beyond this fragment.